The page-change listener used by the live input view implements a support-library interface named `ei`, with callbacks named `a`, `a` and `b`. It should implement the standard ViewPager page-change listener with its documented callback names, so that it compiles against the normal support library and reads clearly.

Right now `InputPagerListener` implements `ei` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does anything: it sets `inputView.indicator`'s selected item to the given position. The other two are empty. Which `a` is which can only be told from the parameter lists, so the names hide what happens. I plan to implement `ViewPager.OnPageChangeListener` instead. The single-int `a` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. The bodies stay exactly as they are.

Renaming alone is not enough, because every class that implements `ei` has to move together, or some of them will fail to compile once the interface changes. The exchange, collection, record, live, dialog and person listeners all need the same treatment. Any other code that still refers to `ei` probably needs a look too. A test should check that selecting a page sets the indicator to that index, and that scrolling and state changes leave the indicator unchanged.